View helpers such as sizing, click effects and click listeners are spread across several packages with overlapping names. One screen calls `util.common.AndroidUtils`, others call `Extensions`, `ClickUtils` or `ViewUtils`. We want every screen to use one shared helper so behaviour stays consistent and the code is easier to maintain.

In `PracticeChickenRunnable` the chicken's size comes from the egg list's height divided by 6 for both width and height. That call goes through the fully qualified `util.common.AndroidUtils.setViewSize`. Other screens reach similar helpers through `Extensions`, `ClickUtils` or `ViewUtils`, each in a different package. I am moving all of them onto the single `app.util.AndroidUtils` class. Here that means importing it and calling `AndroidUtils.setViewSize` by its short name. The arguments and the posted reveal step stay as they are, so a 600 px list still gives a 100×100 chicken.

Non-view helpers do not belong in an Android view utility. Array-to-list and close-finally calls go to the Kotlin stdlib's `ArraysKt` and `CloseableKt` instead. I still need to confirm that `app.util.AndroidUtils` provides every method with matching signatures, including `setViewSize(View, int, int)`, `setOnClick`, `addClickEffect` and `applyClickEffect`. I also need to remove the old packages once nothing references them. A test should pin down the chicken size for a given list height, and the 0×0 result when the list has no height yet.